Java callers of the shared chart and navigation helpers in app.dispatch have to go through the compiler-generated HelpersKt class. Kotlin callers import the same helpers as loose top-level functions. Both should reach createCurvePath, toCurvePoints and startActivityWithAds through one named Helpers holder, with no change in behaviour.

Today this adapter imports createCurvePath as a top-level function from app.dispatch. It calls it for topValues and, when tempValues is not null, for tempValues too. Each call gets the cell index i and curveWidth as a float. Java files elsewhere reach the same functions through HelpersKt. That name is an artifact of the file layout and is awkward to keep stable. I am moving the helpers into a single Helpers holder. A @file:JvmName rename alone would fix the Java side but would leave Kotlin importing loose functions. I want both languages to read Helpers.createCurvePath, Helpers.toCurvePoints and Helpers.startActivityWithAds. That probably means an object with @JvmStatic members, so the Java call sites stay static calls.

Here the only work is swapping the import and qualifying the two createCurvePath calls. The arguments, the dashed flag for i == 0 and the tempValues null check stay as they are. The other Kotlin and Java callers (WeatherHourlyAdapter, HourlyHolder, DailyForecastAdapter, both MoonPhaseClickListener classes, HoroscopeTipsProvider) need the same treatment. Any remaining HelpersKt or bare import still needs a project-wide search. A test should confirm the project compiles from Java and produces the same curve paths for a given point list and index.